Click handlers and view-holder factories name their View parameter `it`, a name that says nothing about what the argument is. That makes these listeners harder to read. They should use a descriptive parameter name, consistently across the listeners and factories, with no change in behaviour.

In RateMailClickListener, the outer onClick and the two anonymous listeners it installs on the rate No and Yes buttons all take a View named `it`. None of them read that parameter, so a rename to `view` cannot change what they do. The outer handler still fetches the rate text and context from the holder. Then it swaps both listeners so that No reports 4234 and Yes reports 764 through action. The nested onClick methods shadow the outer parameter name, and that stays harmless because nothing reads either one.

I could leave the handlers alone and only fix the factories. But the same `it` pattern runs through the share, translation, spectrum, help and market listeners and through several holder factories, so I'm renaming all of them together for consistency. In the factories that call Intrinsics null checks, I keep the "it" message string untouched and only rename the argument passed to the check. A test should confirm that the mail follow-up still reports 4234 for No and 764 for Yes after the first click.